The playlist screens and dialogs attach debounced click handling through two different helpers, `app.ads.throttleClick` and `ext.throttleClick`. These sites should all use one consistently named throttled-click helper, so that every tap is debounced the same way and the call style stays uniform.

Right now the "create playlist" row in PlaylistUserCreateBinder calls `throttleClick(block = PlaylistCreateClickHandler(fragment))` on `cl_root`. PlaylistItemBinder and UserCreatePlaylistDetailFragment import `throttleClick` from `app.ads`. PlaylistAddDialogFragment and PlayMenuDialogFragment import it from `ext`. I'm standardizing on `app.ads.setThrottledClickListener`. That name reads like the platform `setOnClickListener` it wraps, and the surrounding code already uses `setOnClickListener` with handler objects.

In this binder the named argument changes from `block` to `f`, so the parameter name has to match that helper's signature. Most other sites pass a trailing lambda, so only the import and the call name change for them. The `ext` call sites move to the `app.ads` package as well. I still need to check whether the `ext` helper throttles with the same interval and behaviour, because this swap could change timing there. A test should check that a quick double tap on `cl_root` fires PlaylistCreateClickHandler only once.